The application-wide dependency component hands out its API client under an unclear type, `f.n`. Modules, services and component classes all have to pass that type around. It should be exposed as the standard Retrofit client type, so that every place that receives the API client is clear and typed the same way.

Right now `AppComponent` imports `f.n` and declares `n getApiClient()`. Everything downstream carries the same unclear type. That includes `PresenterModule.provideAppConfigService`, `ChooseClassesModule.provideService`, `SettingsService`'s field and constructor, and the `Provider<f.n>` fields in the factories and component classes. I want the contract to name `retrofit2.Retrofit` directly. I don't want a wrapper interface or an alias, because those would add another layer while the callers still only want the Retrofit client.

The type appears in every signature along the injection chain, so it has to change everywhere at once or the graph stops compiling. Besides `AppComponent`, that means the modules, `SettingsService`, `ServiceFactory`, `PendencySyncServiceFactory` and the component implementations' provider classes. Some of those call `appComponent.apiClient()` or `provideRetrofit()` instead of `getApiClient()`, so those method names still need a look. The module that actually binds the client also needs checking, to make sure it provides a `Retrofit`. A test should build the graph and confirm that `getApiClient()` returns a non-null `Retrofit` that a service such as `SettingsService` accepts.